The order confirmation binding no longer compiles: it hands the shared view state to its child section bindings through a setter that those bindings don't offer under that name. The sections need to receive the state again so the confirmation screen builds and shows its address, item, return and invoice sections.

In the full-rebind branch, OrderConfirmationBinding passes viewStateObject to four child bindings (addressSection, itemSection, returnSection and invoiceSection) by calling setViewState on each. The comment there says each child gets the same presenter and schedules its own rebind, which then runs in the batch rebind below. The child binding classes have been reworked elsewhere, and the setter names are among the things that changed. Judging by TransactionListBindingImpl, which takes its view model through setViewModel, the address, item and invoice sections now take the object through setViewModel. The return section is a shimmer-style include whose setter is now setShimmerState. I don't want to add a setViewState compatibility shim to every child, because that would only hide the rename.

So I'm changing only the four calls. The argument, the call order and the batch rebind stay as they are. I still need to check each child's generated class to confirm that the parameter type accepts viewStateObject, especially for setShimmerState. A useful test inflates the screen, sets a view state, runs executePendingBindings, and checks that every section received the object and rebound.